The live-switch monitor still builds its metric and metric detail through the old `factory.MetricReporter` helper. Other collectors and monitors are moving to the monitoring SDK's own entry point. This one should follow, so that reporting goes through a single API and stays consistent across modules.

Today `DalneBexMonitor` overrides `createMetric` and `createMetricDetail` with `MetricReporter.buildMetric("anchor", "liveswitch", 0.0, MetricConstants.METRIC_UNIT)` and `MetricReporter.buildMetricDetail("anchor", "liveswitch")`. The other classes use `newMetric` and `createMetric`, and the collectors pack the group into a dotted name like "performance.fps". So the same job has several helper names, and the dotted-name helpers use a different naming style. `MonitorSDK` offers `createMetric(group, name, value, unit)` and `createMetricDetail(group, name)`. Those line up directly with the four-argument and two-argument calls here.

I plan to swap the import to `com.duowan.monitor.MonitorSDK` and call those two methods. The arguments stay as they are: "anchor"/"liveswitch", 0.0, and the existing unit. In this file only the two factory methods touch the helper, so nothing else should need to change. I still need to check that nothing else in the class refers to `MetricReporter`. A check should confirm that the metric and the detail come out with the same group, name, value and unit as before.